The shared video player pieces that the decode settings panel depends on now expose Kotlin properties and extension functions in place of the old Java-style getters, setters and helper calls. This includes the base panel, the player and settings-panel view models, the stat recorder and the resolution helpers. The decode panel still uses the old names, so it no longer matches the rest of the player UI. It needs to move to the current API, as the subtitle, ratio and feedback panels are doing, and it must behave exactly as before.

Today the decode panel wires itself up in its constructor. It calls setTitle and setPanel on its base, and it reads the current resolution from VideoPlayerViewModel.mCurrentResolution, classifying it through ResolutionUtils.isOriginResolution. For each of the three decode items it installs a click listener. The listener records a "click_change_decode" time through recordTime, sends a DecodeMode message to the media layer group and notifies the settings view model with onPanelItemClick("decode_panel"). It then reports a UBC event and resets the selection through getSelectedIndex().setValue(0). When the panel computes its selection, it hides the software item at original resolution with hide(it) or show(it) and picks the default focus with setDefaultFocousView.

The need comes from the shared components, not from this panel's logic. Those components now present the same things under property and extension form. The sibling panels are switching to title and panel assignment, to panelType and panelVisibility on the settings view model, and to observe on LiveData properties of VideoPlayerViewModel. I'm migrating the decode panel in the same way so it tracks the current names. The result is clarity in place of mCurrentResolution, and an isOriginResolution extension on the resolution value in place of the ResolutionUtils call. Stat recording uses putClientTime in place of recordTime, and the panel sets panelType = "decode_panel" and uses selectedIndex. It also uses hide()/show() as receiver extensions and assigns defaultFocousView directly.

I'm deliberately not touching the behaviour. The tunnel flag is still stored under "config_key_tunnel_hard_decode", with 1 for tunnel and 0 for plain hardware. The software item is still hidden only at original resolution, and the early return after checking the tunnel item stays. An alternative would be to keep small wrapper methods on the base panel so the old calls still resolve. I'd rather not leave two spellings for the same thing, because the other panels are already moving to the property form.

A few spots need care. Replacing onPanelItemClick with a plain panelType assignment is only equivalent if the old method did nothing beyond recording the type. If it also opened or refreshed a panel, probably some observer of panelType has to carry that now, so I need to look at the view model. The resolution observer lambda now calls resolution.isOriginResolution(). If clarity emits a nullable value, the extension's receiver must accept null, or I need a safe call that still yields false. softwareDecode is accessed with ?.let, so the hide/show extensions must resolve on that view type. The assignments to defaultFocousView must accept the same nullable items that setDefaultFocousView accepted.

Beyond this panel, the import of isOriginResolution from the layer package has to exist as a top-level extension there. The stat recorder must offer putClientTime with the same key-and-timestamp signature. Any remaining callers of the old names elsewhere in the project probably need the same treatment, or the build breaks. The panel's Chinese and English comments stay as they are.

A test should pin down the visible behaviour rather than the names. At an original-resolution clarity the software item is hidden and hardware is checked. At a non-original clarity with the tunnel flag at 0, the software item is visible and whichever decode mode is stored decides the check. With the flag at 1 on a hardware path, the tunnel item becomes the default focus and is checked. Clicking each item should send the matching DecodeMode and set panelType to "decode_panel". It should also put selectedIndex back to 0 and record "click_change_decode" with a timestamp.